The cloud image preview still calls the old bitmap-decoding, file-hashing and download-id helpers, which are being retired in favour of the consolidated image and file utilities. The download-finished handler must move over too, while behaving exactly as before: the record is stored, the download is unregistered, the content-type check runs, and images are decoded at a size capped at 1024. If it is missed, the build breaks once the old helpers go away.

When a download finishes, this handler stores the CloudFile through DatabaseManager and then drops the task from DownloadCache, using an id built from fileId. It hashes the local file, and only for category 1 does it decode the bitmap. The decode size is getMaxSize() clamped to 1024. It then puts the bitmap into photo and hides progress. The dependency that matters most is the download id. CloudImagePreview registers the task under that id, and the handlers and onDestroy remove it under the same id. If this handler builds the id another way while the others use the new helper, the entry stays in the cache. Then onDestroy would find it and show the "download cancelled" toast after a successful download. So every place that derives the id has to switch to FileIdUtil.generate at the same time: onCreate, onDestroy and the sibling handlers.

For hashing I call the path-based FileUtil2.getMd5 directly, so no File object is built any more. The java.io.File import may become unused, which is worth checking. For decoding I use ImageUtil.loadBitmapInfo and pass ARGB_8888 explicitly, the same as the other loadBitmapInfo call sites, so the config matches theirs. I keep the 1024 clamp and the null-hash guard. A test should pin down three things. After a successful download, DownloadCache has no entry for the file's id. An image hash leads to a decode at no more than 1024. A non-image hash does not set the bitmap.